In the export task classes, the fields and constructor parameters holding the movie being exported have misleading names. In ExportTask the movie is called `counter`. In ImageSaveTask and ReportWriteTask it is called `screen`, even though those classes also hold a ProgressAlert that is a real screen. ImageWriteTask names its ProgressAlert parameter `screen` but stores it in `progressScreen`. Because of this, the run methods are hard to follow: a reader can't tell at a glance which object is the movie and which is the progress display. The names should say what each object is, and behaviour should not change at all.

Today ExportTask stores its Movie in a field named `counter`, and every use goes through that name. In run() it saves and restores `frame` and the repeat count, calls seekFrame, getFrameDuration, getLastFrame, paint and nextFrame, and reads `counter.frame` for the progress message. The name probably comes from the frame counting in the loop, but the object is a Movie, and the field's own javadoc says "The movie whose frames to export." Meanwhile the ProgressAlert in this class is called `screen`. In the sibling tasks it is the reverse: the Movie is `screen` and the alert is `progressScreen`. Someone moving between these classes has to work out the mapping again each time.

The fix is a plain rename to `movie` for the field and the constructor parameter in ExportTask, ImageSaveTask and ReportWriteTask. In ImageWriteTask, the `screen` parameter becomes `progressScreen` to match its field. I am not wrapping anything or adding accessors. Every reference is local to each class, so the rename touches only the declaration, the constructor assignment and the uses in run(). I'll leave ExportTask's own `screen` field for the ProgressAlert as it is. With the movie called `movie` rather than `counter`, that name is not ambiguous in this file, and renaming it would spread the change further for little gain.

The constructor signatures keep the same types and order, so callers that pass arguments by position need no edits. I'd still do a search to confirm no code reads these fields by name. The risk to watch is a missed reference that still compiles against some other `screen` in scope. Inside ExportTask, though, `counter` disappears entirely, so any missed use fails to compile. No new test is needed beyond what exists. The export loop should still restore the prior frame and repeat count and produce the same frames and progress messages.